The screen that asks for the six-digit code shown on the field screen (tv) still refers to the composition runtime through an older set of type and helper names. These are LocalValueMap, BaseModifier, NodeConstructor, the ComposeNodes setters and Sentinels.empty. Other screens use or are moving to a single shared vocabulary for the composer's local map, the empty modifier, node factories, node updaters and the empty remembered-value marker. This screen should use that same vocabulary, with unchanged behaviour, so the codebase stays consistent. The old names should then be removable without breaking it.

Today the column in ScreenContent follows a fixed pattern. It gets a measure policy from LayoutHelper.rememberMeasurePolicy and hashes composer.compoundKeyHash. It reads the current local map into a LocalValueMap and materializes a modifier from BaseModifier.INSTANCE. Then it starts a node and creates it with a NodeConstructor on insert or reuses it otherwise. Finally it pushes policy, local map, hash, the enabled initializer and the modifier through ComposeNodes. Further down, the onValueChange StateUpdater is remembered once, guarded by a comparison against Sentinels.empty. The logic is sound; the problem is naming. Neighbouring screens such as MatchScreenContent, MatchSelectionScreen and SwitchLambda are being moved to CompositionLocalMap, NodeFactory, NodeUpdater, Updater and EmptyMarker.EMPTY. If this file keeps the old names, it still depends on types that are being retired.

So this is a mechanical rename with no behaviour change. LocalValueMap becomes CompositionLocalMap, BaseModifier.INSTANCE becomes EmptyModifier.INSTANCE, and NodeConstructor becomes NodeFactory. The ComposeNodes.set/setInt/setEnabled calls become the matching Updater calls with identical arguments. The sentinel check moves to EmptyMarker.EMPTY. I keep the setter order exactly as it is, because it must match on every node. I don't fold these calls into a helper like NodeOutlines.setHashAndInit, which MatchScreenContent uses for its row. That would change the shape of this code beyond a rename.

The risky edge is the sentinel. If EmptyMarker.EMPTY is not the same object the composer actually returns for an empty slot, the remember block either never fires or fires every recomposition. I need to confirm it is the runtime's real empty value. I should also confirm that EmptyModifier.INSTANCE is the true identity modifier. Other callers of the old names still need a look before anything is deleted. A test should type a code on this screen and check three things: the field updates, the StateUpdater is created only once, and the layout matches before and after.